The plugin login tests keep a private copy of the helper that waits for the next started activity, checks its class and brings it up. Other test classes need the same step. I want one shared version so the copies cannot drift apart.

PluginLoginTest defines a static next(from, cls) helper. It waits through TestServer.waitFor until the shadow of the source activity has a next started activity. It then takes that Intent, asserts that its component class name matches cls, and builds and sets up the activity with Robolectric. Several shopping tests do the same hand-off, and nearby tests already share helpers through SingleProductDetailActivityTest, for example lastToast. So I want one copy of next, kept in SingleProductDetailActivityTest, and this class should use it through a static import.

The shared copy has to keep the same signature and behaviour so every caller here compiles unchanged: it waits with peek before taking the intent, and it calls setup() on the built activity. It probably needs to be reachable from this package, so it cannot be package-private. Once the local copy is gone, the Intent, Robolectric and shadowOf imports here may be left unused and need a look. The existing login flows already exercise the helper, so a passing run is the check.